Several screens, among them the exchange activities fragment, look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. We want every view lookup across these fragments, activities and popups to go through R.id, so the code matches the normal Android convention and does not depend on a separate id holder that may not match the generated resources.

Right now ExChangeActivitiesFragment resolves refreshLayout, the record list and the no-data text in initView through R.ViewIds. Its list adapter's getView does the same for the four ViewHolder TextViews: activity name, write-off, back-up and extra reward. The ids themselves (tv_name_activity, write_off_num and so on) are ordinary layout ids, so the fix is to keep each name and switch the owner class to R.id. I'm not adding an alias or wrapper around R.ViewIds, because that would keep the nonstandard path alive. Casts, the inflate call, the ViewHolder tag handling and the refresh setup all stay as they are.

The same swap applies in many other places: the back-reward activities, RepairHistoryFragment, ExchangeRecordKLHFragment, UseColaCouponFragment, MyBillActivity and the RebateListPFragment radio switch. In that switch the constants become R.id.one_level and the other level ids. That probably still compiles as a switch only while R.id fields are treated as constant ints in this module, and that needs a look. LiveProListPopupWindow imports ViewIds directly, so its import changes too. After that I'll search the project for any remaining ViewIds references. A test should inflate each of these layouts and check that every lookup returns a non-null view, especially the adapter rows, because a wrong id there only fails when a row is actually shown.